Each lock screen keeps track of its own face-unlock broadcast receiver separately. When a user moves between the PIN and pattern lock screens, receivers from earlier screens stay registered and still react to the face-unlock result. Only the most recently shown lock screen, of any kind, should receive it.

Today, PinService, PinServiceTheme1, PatternService and PatternServiceTheme each have their own static registeredReceiver. Before registering mMessageReceiver for "custom-event-name" through LocalBroadcastManager, each one unregisters only the receiver its own class stored. So showing the pattern screen and then the PIN screen leaves both receivers live, and one broadcast reaches both. The comment in PatternServiceTheme promises a single receiver, which holds only within that one class. I could make each class clear the others' fields, but that couples four classes. Unregistering on teardown is also unreliable for these window overlays. Instead I'll move the unregister-then-register step into one Utility method that keeps a single static slot shared by all screens.

Each class then drops its field and its IntentFilter import. Other code that reads registeredReceiver still needs a look. Registering the same receiver again should still leave exactly one registration. A test should show a pattern screen and then a PIN screen, send "custom-event-name", and check that only the PIN receiver fires.